The OFX date deserializer refers to Joda-Time through opaque names: a `b_2` type and an `i()` call. This makes it hard to read and maintain. It should use Joda-Time's real public API, consistent with the other date helpers, and the parsing behaviour should stay the same.

Today `deserializeOfxDate` declares its timestamp as `org.joda.time.b_2` and turns it into a `java.util.Date` with `timeStamp.i()`. What those names mean is unclear, and they only compile against a library whose names match. The helpers this method calls are moving to real Joda names, probably across the codebase: `JodaDateTimeDeserializer.readDateTime` now returns `DateTime`. So this method has to follow or it stops compiling. I'll declare the local as `org.joda.time.DateTime` and call `toDate()`, the same as `DateDeserializer.parseDate`.

The control flow stays as it is. Any exception from `readDateTime` is still swallowed, and a null result still falls back to `_parseDate(jp, ctxt)`. A test should pin down both paths. An ISO string like those handled by `DateTime.parse` should produce an `OfxDate` with the matching instant. A value that is not a valid timestamp should still reach the `_parseDate` fallback and not throw early. I still need to check the other Joda references in this file.